The coroutine blocks (ByteSlotScanner and others) use their own unit placeholder, UnitResult.INSTANCE, and in the Java files UnitType.INSTANCE or UnitValue.a. Kotlin's own Unit is the value a completed suspend block is expected to return or to be started with. Every block, in Kotlin and Java alike, should use Kotlin's Unit so the values match what callers and the coroutine machinery compare against.

Today ByteSlotScanner.invoke starts the state machine by passing UnitResult.INSTANCE into invokeSuspend. Each exit path also returns UnitResult.INSTANCE: the early return while walking metadata words, the return when lastGroup is below zero, the return when a short final group finishes (groupSize != 8), and the return when group reaches lastGroup. The other blocks do the same with UnitResult.INSTANCE or with the Java-side UnitType.INSTANCE and UnitValue.a. Anything that checks for Unit is probably handed a different object. The fix is to use the real Unit everywhere. In Kotlin that is plain Unit. In Java it is Unit.INSTANCE, which needs an import of kotlin.Unit.

I replace the value rather than aliasing it so that no separate placeholder stays in play. No control flow changes, and COROUTINE_SUSPENDED stays as it is. FrameAwaiter's normalization of a non-suspended result also switches to Unit. The other blocks and their Java counterparts change together with this one. Some further files need the same edit, and whether the old placeholder classes are still referenced anywhere still needs a look. A test should run a scanner over empty and short metadata and check that the return value is identical to Unit.